On the article list, a failed network request leaves the refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. After pulling to refresh, load-more stays disabled if an earlier load had run out of data. The list should recover cleanly from each of these.

Right now the request callback only overrides onSuccess. On a first load or refresh it calls setNewData and finishRefresh. On load-more it appends the data and finishes or marks the end. Nothing handles failure, so when the request errors neither finishRefresh nor finishLoadmore runs and the indicator spins. currentPage was already advanced before the load-more request, so the next attempt asks for the page after the one that failed. Also, the normal/refresh branch never clears the no-more-data flag. A list that once hit the end therefore can't load more even after a refresh brings back a full first page.

I'll override onError, call super, then stop both indicators, because calling each one is harmless when it isn't active. If loadState is LOAD_STATE_LOADMORE, I decrement currentPage so the retry asks for the same page. In the refresh branch I'll add setLoadmoreFinished(false). The other list screens get the same onError treatment. A test should fail a load-more and check that the next request asks for the same page and that the spinner stops. It should also refresh after hitting the end and confirm load-more works again.